The content-type parser and the saturating duration helper in ComposeUtils are typed against opaque internal names. A malformed Content-Type header throws an exception class called tz, and multiplySaturated takes a unit of type k71. Callers cannot catch a bad header with the standard Ktor exception for malformed content types, and they cannot pass the usual Kotlin duration unit. Parse failures should surface as Ktor's bad-content-type exception, and the helper should accept Kotlin's standard time unit. That would make both APIs usable and understandable from ordinary Kotlin and Ktor code.

Today parseContentType rejects bad input in several places: a header with no slash (unless it falls into the earlier special case that returns vr0.e), an empty type, a space inside the type or subtype, an empty subtype, and a subtype that contains another slash. Each rejection throws tz(value). The comment on getMediaType also names tz, and that method returns null when the header is missing. multiplySaturated takes a k71 and switches on unit.ordinal, mapping ordinal 2 to 1 ms and ordinal 3 to 1000 ms. I can't tell what tz and k71 are meant to be from their names, but they are used as a content-type format exception and a time unit.

I'll throw io.ktor.http.BadContentTypeFormatException(value) at every rejection point and update the getMediaType comment to match. multiplySaturated will take kotlin.time.DurationUnit. The when on ordinal stays as it is. That only works if DurationUnit's ordering puts MILLISECONDS at 2 and SECONDS at 3, which I believe holds (NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, …), but I need to check it for the remaining branches too. Switching on named constants would be clearer. However, that changes more than the type, so I'll keep the change to the signature. Every caller of multiplySaturated and every catch of tz probably needs updating in other files.

Tests should check that "text/", "a/b/c", an empty type and a subtype with a space each throw BadContentTypeFormatException. They should also check that "text/html; charset=utf-8" parses to text, html and its parameters. For multiplySaturated, tests should cover MILLISECONDS, SECONDS and saturation at Long.MAX_VALUE / 2.